RideFlowStep.getEntries() returns a list type from app.enums with an unclear name, and sibling enums return lookalike types from other packages, so callers cannot handle entries uniformly. It should return Kotlin's standard EnumEntries, still built once and in declaration order.

Today RideFlowStep keeps a private static $ENTRIES, built once from values() through b_2.enumEntries, and getEntries() returns it typed as a_2<RideFlowStep>. What a_2 and b_2 are is unclear from their names. Other enums such as PrecisionMode, ItemSize and WalletType point at similarly named classes in q30, u30 or app.enums. That means the enums' entries come back as different nominal types, depending on which of those packages each one uses. The fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly, not to add yet another wrapper or rename a_2. Because this file already uses imports, I only swap the two imports and the type names. I leave the field raw as before, and the build-once caching stays as it is.

The same swap has to be made in the other enums, some of which use fully qualified names. Callers of getEntries() that are typed against a_2 still need a look. So does whether the app.enums helpers are used anywhere else, and whether the Kotlin stdlib on the classpath provides EnumEntriesKt. A test should check that getEntries() returns the same instance on repeated calls, that it is an EnumEntries, and that it matches values() in size and order.